Opening the video manager fails when the loop-video or locked-video folder holds any file whose name is not in the recorder's naming format (for example a stray "notes.txt" or "EV_clip.mp4"). One odd file throws while names are parsed, so the whole folder fails to load. Such files should simply not be listed, and the recorder's own videos should still appear.

Both the loop-video and locked-video loops take the text between the first and last underscore of each file name and cut it into fixed pieces: characters 0-3, 4-5 and 6-7 for the 年/月/日 date, and 8-9, 10-11 and 12-13 for the time. If that segment is shorter than 14 characters, or the name lacks two underscores, substring throws and loading of the whole folder aborts. So one foreign file hides every valid recording.

I will skip a file before parsing unless lastIndexOf("_") minus indexOf("_") is greater than 14, meaning at least 14 characters lie between the underscores. With no underscore both indexes are -1, and with one underscore both point to the same place. Either way the difference is 0, so the file is skipped. I prefer this to catching StringIndexOutOfBoundsException around the block because it states the expected layout and keeps the loop simple. The same check goes in both loops, and the comments change to say that such files are skipped. The picture manager has the same fragile parsing and gets a matching guard. Tests should put non-conforming files into each folder and confirm the activity still starts and lists only the proper recordings.